Composables across the UI tag their modifiers for Sentry through an opaque helper, `e_2.a(...)`, which hides what the call does. Replace it everywhere with Sentry Compose's public `Modifier.sentryTag` API, keeping the same tag strings, so the instrumentation is readable and tied to a documented API.

Right now ChipRow builds its chip modifier by calling `e_2.a("<anonymous>")` and then chaining `chipModifier` onto it with `then`. The same helper appears in other composables, for example with tags like "SocialsButtons", "TopBar" and "ProfileContentView". The name `e_2` says nothing about its purpose, and it is unclear whether it is a stable entry point. What it actually does is attach a Sentry tag to a Modifier. Sentry Compose offers `sentryTag` as an extension on `Modifier`, so I import `io.sentry.compose.SentryModifier.sentryTag` and call `Modifier.sentryTag(...)`. I keep each tag string and each `then` chain as it is, so the resulting modifier should probably behave the same.

In ChipRow, `androidx.compose.ui.Modifier` is already imported, so only the Sentry import changes. Other files may lack the `Modifier` import and need it added. Some files call the helper on its own and discard the result, as in the "AdvancedSettings" call. Those should keep that form so behaviour does not change. I still need to check whether `e_2` has any callers left before anyone considers removing it. A test should confirm that the chip modifier still carries the "<anonymous>" tag and that selection still works, with an Int index widened to Long matching `selectedChip`.